In the GameConfig constructor, the string that collects RMS exception messages is called `hint`. That name suggests a message for the user. In fact it only gathers failure text from opening, reading and saving the record store, and that text goes to the log. The name should say that it holds errors. Readers should not be misled about what it carries or where it ends up. Behaviour must stay exactly the same.

The private GameConfig constructor opens the record store (creating it if needed) and either reads the stored configuration or calls save(true) to write defaults. Every catch block, from the inner read failures (RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreException, IOException) to the outer open failures (RecordStoreFullException, RecordStoreNotFoundException, RecordStoreException), appends e.getMessage() and a newline to a local string named `hint`. The finally block logs it through Engine.log with the "GAMECONFIG.java RMS : " prefix when it is not blank after trimming. Nothing is ever shown to the player, so `hint` misstates its purpose. I'm renaming it to `errors`. This fits the same cleanup that gives vague names clearer meanings elsewhere, such as TextDrawer's `context` parameter becoming `text`.

This is a pure rename of a local variable. Every read and write of it must change together, including the trim check and the log call. No signature or caller is affected. I'm leaving the concatenation style, the catch structure and the log prefix alone so that behaviour stays the same. No test is needed beyond confirming it compiles and that a failing RMS open still produces the same log line.